The display helper in the utils package has a class called `d_2` with methods named `a`, `d`, `h`, `j` and `k`. Popup sizing code calls `d_2.a(context).k()` and `.h()`, and nobody can tell from the call that these mean "is this a tablet" and "screen width". Give the helper and its methods descriptive names and update every caller, with no change in behaviour. The aim is code people can read and maintain.

In PopupHost, the popup's width is capped only on a pad. A pad is a device whose configuration's smallestScreenWidthDp is at least 600. There are two places that do this: the initial sizing before setWidth/setHeight, and the resize path before popupWindow.update. In both, the scale is 0.338 if the content is wider than tall and 0.535 otherwise. The width becomes the smaller of the content width and the screen width times that scale. The cause of the trouble is only naming: `k()` hides the pad check and `h()` hides the screen width, so the comments about "pad" don't match anything readable in the code.

I'll rename the class rather than add a wrapper around it, so there are not two names for the same helper. The new name is AppDisplay, with a static `of(context)` in place of the factory `a`. The methods become dpToPx, screenHeight, screenWidth, isLandscape and isPad. Renaming the class means every importer has to change in the same step. That includes PopupPresenter, BookmarkPanel (which uses the fully qualified name), GotoPageModule (which holds a field of this type, and whose comments quote the old names), PasswordSettingView, and probably others I still need to search for. The method bodies stay exactly as they are, so the 0.338/0.535 caps and the 600dp threshold do not change. A test should check that on a pad a wide 1200-pixel popup is capped at screenWidth × 0.338, and that on a phone its width is left as is.